The test for the Target tab of C/C++ Build properties builds its MCU project by hand. It creates a plain CDT project, writes the board and MCU options onto the toolchain and adds the MCU nature itself. A project made that way need not match what a user gets from File > New > C Project with the MCU Configuration page. So the test may pass or fail for reasons real projects never hit. The test should use a project made the way a user makes one, choosing Executable and NUCLEO-F401RE, so it checks the real setup.

Today the test class has a static helper, `project(name, mcu)`. It calls `NewCProjectWizard.createProject` and then sets the `board` option to NUCLEO-F401RE and the `mcu` option to STM32F401RETx on the default configuration's toolchain. When `mcu` is true it also appends `fr.ac6.mcu.ide.core.MCUProjectNature` to the description's nature ids. None of this goes through the new-project wizard pages, which normally set these things. So the Target tab is being tested against a project shape that is only assumed to match what users get. Other tests, such as the wizard pages test and the project structure test, also carry their own hand-made setup code.

I want `TestWorkbench` to own wizard driving, since the new-project wizard pages test already drives the real dialog. It gets an `openWizard` that goes through File > New > C Project to MCU Configuration. It also gets a `click` that handles radio groups and check tables, and a `newProject(name, type, board)` that finishes the wizard for a given project type and board. This test then calls `TestWorkbench.newProject("mcu_target", "Executable", "NUCLEO-F401RE")`. The non-MCU control project only needs a plain CDT project, so I call `NewCProjectWizard.createProject` directly with the EXE type id. I drop its hand-set board and MCU options, because a non-MCU project should not show the tab whatever its options are. The `Arrays` and `IProjectDescription` imports become unused. `IToolChain`, `ArrayList` and `OPTION` may still be used by the assertions and need a look.

The MCU value is no longer set by hand. The test must rely on the wizard deriving it from the board, so the expected values it reads back in the tab need checking. The test should still pin down two things: the non-MCU project shows no build tabs, and the Target tab of the wizard-made project shows and changes the board and MCU.